The vertical video crop screen no longer lines up with the components it depends on. The chart view, its chart items, the hand line, the playback view, the video info object and the base activity have all had their methods and callbacks renamed or reshaped. This screen still calls and overrides the old names, so it does not build against them. It needs to work with the current APIs and behave as it does now: scrubbing, hand mode, saving the crop as time-stamped rects, and clearing clipping before preview. Without this, users cannot crop vertical videos.

The activity ties several collaborators together. A `ChartView` cursor drives seeking and snaps the `CropView` to the nearest `ChartItem`'s rect. A `HandLine` slider is set to that rect's top and bottom as fractions of the image height. An `EnhancePlaybackView` plays the clip. On save, the current crop is written into `videoInfo` at time 0, then each chart item's rect at that item's time. When there are no items, the crop is also written at `getClipDuration()`. Several of those touch points use a name the collaborators no longer offer. `ChartView` has already moved to `getProgress`, `setProgress` and `setRectBounds` on `ChartItem`, and to the listener trio `onCursorReleased`, `onCursorDrag` and `onCursorChanged`. `HandLine` now reports `onRangeEnd` on release instead of `onRangeStart` on press.

The cause is the rename itself, not a logic fault. So I want a straight mapping and no redesign. `node.getRect()` becomes `getRectBounds()`. The per-item time `getDuration()` becomes `getProgress()`, which is what `ChartView` now uses for item times in `findNearest` and when pruning items. On the playback view, `pause` becomes `stop`, `getCurrentPosition` becomes `getPosition`, `setMediaObject` becomes `addMedia`, and the `onPrepared`/`onCompletion` overrides become `onStart`/`onStop`. On `videoInfo`, writing a timed crop rect becomes `addKeyframe`, `resetClip` becomes `removeKeyframes`, and the four-argument `setClipRect` becomes `setRects`. The two-argument `setClipRect(null, null)` in the reset sequence stays as it is. The base activity's page title field is now `pageName`, used both in `onCreate` and when filling the title `TextView`.

I could add thin adapter methods on the collaborators that keep the old names. That would hide the mismatch and leave two vocabularies alive. Moving the call sites is cleaner, and this activity is the only user I am touching here.

A few behaviours need care. `stop` on the playback view must still let `seekTo` and resumed playback work afterwards, the way `pause` did. I should check that, because both `pausePlayback` and `onCursorReleased` rely on it. The listener timing has also shifted. `ChartView` now calls `onCursorReleased` when a touch lands within 15 px of the cursor edge, so the activity's stop happens at drag start. The rangeListener's former `onRangeStart` handler needs a look so that its work moves to `onRangeEnd`, which `HandLine` now fires on release only if a drag was in progress. I must also confirm the `onStart` callback fires when the duration is known, because it calls `chartView.setUnitCount(playbackView.getDuration())`.

The saved-keyframe arithmetic stays the same: rects are scaled by `getTrackSlot()` over the image height and widened to `getTrackIndex()`. The known division edge in `startPercent`, when the crop is as tall as the image, stays as well. The edge I do watch is the empty chart. In that case the loop never reassigns `src`, so both the time-0 and full-duration keyframes carry the current crop. I am also adding a small helper that shows or hides a view by id, so later visibility toggles on this screen stay short.

A test should pin down the keyframes written on save. With no chart items, there should be exactly two, at 0 and at the clip duration. With items, there should be one at 0 plus one per item at its `getProgress()`, each rect scaled correctly. Another test should move the cursor and assert the crop rect and hand-line range snap to the nearest item.